Every HTTP call the SDK makes to the game's servers builds a stock Apache HttpClient, and that client also sets up TLS support we never use. These hosts are plain http only. The API requests and the update check should run on a client that handles only http, with the API's connect and socket timeouts. The update check should share that setup rather than carry its own default client.

Right now `ApiAsyncTask.run()` builds its client inline with `HttpClients.custom()`, passing only a `RequestConfig` carrying `TIMEOUT_MS` for connect and socket timeouts. Left at its defaults, the builder sets up an SSL socket factory and a pooling connection manager alongside the plain one. `UpdateAgent.requestStatus` is worse: it calls `HttpClients.createDefault()`, so it gets that same TLS setup and none of our timeouts. Both targets are built from `"http://"` URLs, at least in the update check. I'll look over the other callers before relying on that for every host.

I'll pull client construction into one public static factory on `ApiAsyncTask`. It registers only the `"http"` scheme, mapped to `PlainConnectionSocketFactory`, behind a `BasicHttpClientConnectionManager`, and keeps the timeout config. I could fix the TLS setup in each call site separately, but then the two would drift again, and the update check would keep having no timeouts. A basic single-connection manager fits because each task creates a client, sends one request and closes it. The trade-off is that an https URL would now fail, because no factory is registered for that scheme. That's acceptable only if every configured host really is http, so I'll check the server config entries. `UpdateAgent` switches to the factory and drops its `HttpClients` import. A test should confirm that the factory's client completes an http request and rejects an https one, and that the update check now times out after `TIMEOUT_MS`.